In SelfTestsActivity, the "no network" toast passes a bare 0 as its duration. A reader has to know that 0 means short. Spell out the intended toast length in a way that reads clearly, to match the cleanup of other magic values across the app. Behaviour should stay unchanged.

When there is no network, the item-click handler in SelfTestsActivity shows "无网络，请检查您的网络是否正常" through ToastHelper.showToast(CTX, message, 0). The literal 0 is probably passed straight through as the Android toast duration, where 0 corresponds to Toast.LENGTH_SHORT. It works, but the intent is hidden. Other places in the app are getting the same treatment: BaseInfoFragment's 1 becomes Toast.LENGTH_LONG, and hard-coded result codes and broadcast actions become named constants.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. This keeps the toast's timing exactly as it is now. I'm not changing ToastHelper's signature or adding an enum. That would touch every caller for no behavioural gain, and the framework constants already say what's meant. There's no logic to test. Reviewing the change is enough, plus a quick check that the toast still appears briefly when offline. Other showToast callers with bare 0 or 1 probably deserve the same follow-up.